The option-row building code in OptionPopup uses meaningless local names such as A, AA, m and mm, plus a pointless alias of type. That makes the single-option and multi-option branches hard to read and review. Rename them clearly without changing behavior.

When the popup fills optionRow, it takes one of two branches. A single option gets wideWidth, and each of several options gets narrowWidth. The code pulls the entry from options and the matching entry from optionTypes, then passes both, with !!, to createOptionView. The locals are named A and AA in one branch and m and mm in the other. There is also an extra val mm = type that only copies a value, so a reader has to trace the aliases to see that each entry is just an option and its type.

I'll name them option and type in both branches and drop the alias. This keeps the structure, the !! assertions, the optionTypes?.get null handling and the width choice exactly as they are. A missing entry still throws, as the existing comment says. This is a pure rename, so popup behavior for one option and for several options should stay unchanged.